The adapters that parse and write the `HomeInfoQuery` member data are written against types and calls with unclear names, such as `U2.b_2`, `Y2.f_2`, `p1`, `y1` and `U2.d_2.d(..., false, 1, null)`. Nobody can tell from reading them what a given field is parsed as, and they do not follow the Apollo Kotlin runtime API that the rest of the GraphQL layer is expected to use.

I want `MemberStatusDetailAdapter` and its sibling adapters written with the standard Apollo Kotlin adapter, reader and writer API. They must read and write the same JSON they do now, with the same keys, the same order and the same nullability.

Today `MemberStatusDetailAdapter` implements `U2.b_2<HomeInfoQuery.MemberStatusDetailV2>`. Its `b` method reads and its `a` method writes. The read loop calls `reader.p1(RESPONSE_KEYS)` to get the position of the next key. It fills five local variables and breaks on any result other than 0 through 4. The writer calls `writer.y1(name)` before each value, in the same order as `RESPONSE_KEYS`. Each field goes through a different helper. The two nested objects use `U2.d_2.d(Adapter, false, 1, null)`. The two ints use `U2.d_2.b`. `pastStatuses` uses `U2.d_2.a(...)` wrapped around the nested-object form.

The problem is that none of these names says what it does, so I have to work out each helper's role from how it is used. The sibling adapters settle it. In `MemberInfoAdapter` the bare `U2.d_2.a` reads strings, and the bare `U2.d_2.b` reads ints. `U2.d_2.b(...)` called with an argument is the nullable wrapper, and `U2.d_2.a(...)` called with an argument builds a list. `U2.d_2.d(X, false, 1, null)` is the object wrapper with its buffering flag off, and the trailing `1, null` look like default-argument plumbing.

That gives a direct mapping. `b` becomes `fromJson`, `a` becomes `toJson`, `p1` becomes `selectName`, and `y1` becomes `name`. The object wrapper becomes `.obj()`, which leaves buffering at its default of off, matching the `false` passed today. The bare `U2.d_2.b` becomes `IntAdapter`, and the list wrapper becomes `.list()`. I can't translate by name alone, because `a` and `b` mean different things depending on whether they are called with an argument.

I considered keeping a thin alias layer that maps the `U2`/`Y2` names onto Apollo types, which would need fewer edits. I rejected it because it keeps the unreadable call sites, which are the whole complaint. I am also not adding `.nullable()` around `currentStatus`, `nextStatus` or `pastStatuses`, because the current code does not wrap them. Adding it would change how a JSON null is handled.

Some edge cases need care. `currentStatus` must keep going through `YearMonthStatusAdapter` and not `NextStatusAdapter`, as the existing comment explains. `pastStatuses` stays a non-nullable list of objects, so an empty array still parses and passes the later check. The `else -> break` exit and the order of `RESPONSE_KEYS` stay exactly as they are, because the case numbers depend on that order. The same conversion is needed in `MemberInfoAdapter`, `NextStatusAdapter`, `PastStatusAdapter`, `CategoryImageAdapter` and probably other adapters for this query. Those two status adapters also switch their `MemberStatusAdapter` import to `app.graphql.type`. I still need to check that an adapter there has the `fromJson`/`toJson` shape and maps status values the same way the old one did.

A test should feed a representative `memberStatusDetailV2` JSON through `fromJson` and check every field. That includes an empty and a non-empty `pastStatuses`, and a `currentStatus` with the year-month shape. It should then write the value back with `toJson` and confirm the same keys come out in the same order and the output reads back to an equal object. It is also worth pinning down that a null `remainDays` or `remainActivityPointToUpperStatusForNextStatus` behaves the same through `IntAdapter` as it does today.